The web page entrance builds the redirect URI for the authorize-user action by pasting `entranceName` and `publicPlatformName` straight into the query string. Names that contain spaces, `&`, `=`, or non-ASCII (for example Chinese) characters produce a broken or ambiguous URL. Both values should reach the authorize-user action intact.

When it does not send straight to the platform's configured entrance, `WebPageEntrance` points `redirectUri` at `/weixin/public/web_page_authorize_user.action?entranceName=...&publicPlatformName=...`. It does this by plain string concatenation. This URI is then logged and used to build `authorizeUrl`, probably wrapped again as the OAuth `redirect_uri`. A raw `&` or `=` in either name splits the query into bogus parameters. Non-ASCII characters depend on whatever the container or browser decides to do with them.

The fix is to run each value through `URLEncoder.encode(..., "utf-8")` where it is concatenated. That is the same API this project's tests already use for redirect URIs. I encode each value separately, not the whole URI, so the `?`, `&` and `=` separators stay literal. The branch that reads a pre-set entrance URL from the platform is left as it is. The enclosing method must allow the checked `UnsupportedEncodingException`, and `java.net.URLEncoder` needs importing if it isn't already. A test should use an entrance or platform name containing `&` or Chinese characters and check that the authorize-user action receives the exact name.